The push-triggered camera update dialog in DialogActivity relies on helper classes whose names end in a bare "2" (UpdateWebViewClient2, ConfirmUpdateListener2, CancelUpdateListener2). The suffix says nothing about what sets them apart. They should be named for the push update flow they serve, so readers can tell them from the other update helpers without opening each class.

When a push offers a camera update, DialogActivity loads the release notes URL into a WebView. It wires that view to UpdateWebViewClient2 and builds an AlertDialog whose positive button is ConfirmUpdateListener2 (given this, oid and version) and whose negative button is CancelUpdateListener2. The class comments already say what each one does. The web view client keeps release-note links inside the push update dialog's web view. Confirm asks the cloud to update the camera to the pushed version. Cancel is a CancelReturnDialogListener that closes the dialog and its screen. Only the names are unclear, and the "2" probably exists to avoid clashing with similarly named update helpers elsewhere.

The names should state the purpose, not a counter, so I am renaming the three classes to PushUpdateWebViewClient, ConfirmPushUpdateListener and CancelPushUpdateListener. Behaviour stays identical, including constructor arguments and the dialog's title, setView, and setCancelable(false). Here I only update the three imports and the three constructor calls. Any other references to the old names elsewhere in the project still need a look, and then the build should confirm nothing still points at the old names. No new test is needed beyond checking that the push update dialog still shows and both buttons still work.